On players wearing the captain robe, the sleeves never appear: the robe body is drawn, but nothing is drawn on the arms. The cloak's swing also ignores the walking bob, because its interpolation uses the wrong factor and runs only after the swing angle is already fixed. I want the sleeves drawn following the arms' pose, and the walking sway blended by render-tick timing into the cloak swing.

In the robe's render method, flapBounds is clamped from flap / 2 plus yModifier. Only after that does the code compute yawCamera and add the sine-of-walk-distance term to yModifier. That term therefore never reaches flapBounds. Both interpolations also use yModifier as the blend factor between the previous and current values of player.field_71107_bF/field_71109_bG and field_70141_P/field_70140_Q. The factor should be the partial tick, so I blend with BleachClientEvents.renderTick and move both lines above the clamp, which lets the sway feed into flapBounds. The Shunsui and Kenpachi robes have the same misordering and need the same reorder. The clamp to 0..100 stays, so a large bob still cannot push the tilt past the existing limits.

For the sleeves, the method currently pushes a matrix, posts the body transform, and draws only CaptainRobeBody. I close that matrix, then for each arm push a fresh matrix, apply field_78112_f or field_78113_g with func_78794_c, and draw CaptainRobeRightArm or CaptainRobeLeftArm. Giving each sleeve its own push/pop keeps its transform isolated from the body and from the other sleeve, and it stops matrices leaking. The sleeves follow the arms' swing but not the cloak tilt. A test should hide each sleeve in turn and check that the frame's draw count drops by exactly that sleeve's box count. The test probably reaches the sleeve as the arm's first child. It should run for each robe.